The skill icons in the settings skill bar are created at runtime with no view ids, so the start command cannot find them to trigger a skill or open/close the bar. Each icon should be reachable by a fixed id: the three skills, then the bar's open/close button.

Right now `createItemViews` walks `mListData` and builds an `AppCompatImageView` for each entry. It sets the tag to `data.index` and sets size, padding and background, but never assigns an id. The start command probably looks views up by resource id, so these dynamically built icons are invisible to it. The tag is not enough for that kind of lookup. I'll iterate with `withIndex()` so I have the position, and map that position onto the ids `skillHappyCircleIv`, `skillRunIv`, `skillExcitedIv` and `skillBarIv` in that order. I map by list position rather than by `data.index`, because the fixed order is what the command expects.

The mapping assumes `mListData` has at most four entries. A fifth entry would throw an index-out-of-bounds, so I need to check how the list is filled. These ids also have to exist in the resources. They probably need declaring in an ids file if they don't already exist.

A test should create the views and confirm that `findViewById` with each of the four ids returns the icon at the matching position.